The UpdatePreferredRoleTitleListPayload union's type object is an opaque `Possibilities<Data>` built from a bare byte. It carries no union name and no member types, so nothing can tell which concrete types the union covers. It should describe itself as a named union of its success and failure members, like the other generated type objects.

Today the companion's `type` is a `Possibilities<Data>` built only from `9.toByte()`. The init block first reads `UpdatePreferredRoleTitleListSuccess.type` and `UpdatePreferredRoleTitleListFailure.type`, purely to force those companions to initialise, and then throws them away. The resulting object holds neither the name "UpdatePreferredRoleTitleListPayload" nor any link to its members. The sibling payloads, scalars and object types are moving to Apollo's `UnionType`, `CustomScalarType` and `ObjectType`. This file should do the same, so I'll declare `type` as `UnionType` and pass it the name and both member types.

I'm keeping the ordering inside init, with the reads ahead of the assignment and `type` still without an initializer. The doc comment says removing those reads changes behaviour. Passing the members into the constructor now also uses them directly. Since the success member is now an `ObjectType`, its `.type` fits as a union member argument. The failure member's type still needs checking. Callers that expected `Possibilities<Data>` probably need a look too. A test should check that the union's name is "UpdatePreferredRoleTitleListPayload" and that its members are exactly the success and failure types, in that order.